When reading sync-down changes fails partway through, the pause callback receives its "not paused" notification twice. The exception that reaches the caller is also the generic "unable to apply the expected number of sync operations" message, not the real read error, because the count check fires on top of the failure. A null value for the deleted field of a change also breaks parsing, since the value is never consumed. The parser should report once, surface the original cause, and tolerate null deleted values. Separately, the reader and reading state are observed from other threads and need reliable visibility.

Today the change-array loop in the parser catches any exception, calls callback.onPauseChanged(false) and rethrows it wrapped in a RuntimeException. The finally block then runs regardless. It compares processedChanges with syncDetails.totalChanges, calls onPauseChanged again, and because a failed read almost always leaves the count short, it throws its own "Unable to apply…" RuntimeException. That exception replaces the one from the catch, so the real cause is lost and the callback fires twice.

I'll track failure with a local flag that the catch sets. When the flag is set, the finally block skips both its callback and its count exception. That leaves exactly one onPauseChanged(false) and keeps the original exception. The success path is unchanged: with no failure, the finally block still reports wasSuccessful and still throws when the count doesn't match. I'd rather keep this in finally than move the count check after the try. That way the shape and comments stay close to the existing code, and the only change is that an exception already in flight is no longer overwritten.

For deleted, the value branch reads a string and handles other token types, but a JSON null is never consumed, which probably leaves the reader out of step. I'll consume it with nextNull and leave deleted at its default. The reading field is documented as being looked at by isTransferring, likely from another thread, so I'll mark it and reader volatile. Tests should cover a mid-array read error, checking for a single onPauseChanged(false) and that the cause is the original exception; a short count without error, which should still raise the mismatch message; and a change whose deleted is null, which should parse.